The sport selection screen used in bulk booking does not work at the moment. Its adapters, expandable extension and user manager are declared as late-initialised fields, but nothing ever fills them in. The screen therefore fails as soon as it first reads the user's location. It also still calls a few helpers, and uses two generic item types, in forms that no longer match the rest of the code. I want the screen to build and open again, with behaviour unchanged: the same navigation after the first sport pick, the same category grid, and the same select-all and selection indicator logic.

The fragment declares `searchItemAdapter`, `categoryItemAdapter`, `expandableExtension` and `userManager` as `lateinit` with no injection annotation, so the injector never sets them. In `onResume`, when the load is the initial one, it reads `userManager.userInfo` to get the last active latitude and longitude. That would throw on an uninitialised property before any sports are fetched. The adapters hit the same problem the first time the list or the selection listener touches them. The fix that matches how the project wires dependencies is to mark each field `@Inject` and import `javax.inject.Inject`. I'm not replacing them with constructor arguments or manual lookups, because the neighbouring fragments (the Playpals filter, the meet overview, recommended sports) get the same kind of fields through `@Inject` too.

The second group of problems is about call shape. The fragment calls `navigateSafely(navController, …)`, `getSportGridLayoutManager(adapter, it)` and `isInitialLoad()`. The other fragments being updated alongside this one use `navController.navigateSafely(...)`, so that helper is probably an extension on the nav controller now. I'll write the grid helper as `adapter.getSportGridLayoutManager(it)` and read `isInitialLoad` as a property. I still need to check those two declarations to be sure of their receiver and form, since I'm inferring them from how the rest of the code is moving. The navigation logic itself stays as it is. On the initial sport selection it pops the back stack and then goes to the global bulk booking destination; otherwise it only pops.

Third, `SelectAllItem` and `SportsCategoryAdapterItem` are generic. Kotlin won't accept a bare `is SelectAllItem` check or `filterIsInstance<SportsCategoryAdapterItem>()` on a generic class, so these become star projections, `<*, *>`. That matches the `SportsAdapterItem<*, *>` cast this file already uses. For the selection writes I'll call `setSelected(...)` explicitly rather than assign `isSelected`. On the star-projected item types that form is unambiguous, whereas property-style assignment depends on how the setter is declared. I should check the setter signature on both item classes, because the Playpals filter still assigns `isSelected` on `SportsAdapterItem<*, *>`.

Behaviour in the selection listener must not move. When the clicked item is a `SelectAllItem`, only the category whose sub-items contain that exact item gets every sport set to the new state; other categories are left alone. After that, each category is recomputed. Its select-all is marked checked only when every sport is selected, and that flag starts true, so a category with no sport items still ends up with select-all checked. Its indicator shows when at least one sport is selected. The `0.0` fallback for a missing last-active location also stays. The fetch still runs with zeros instead of being skipped.

Other files need the same treatment: any fragment with uninjected `lateinit` collaborators, or with the old positional `navigateSafely` call and raw generic `is` checks. The three shown are part of that sweep, and I'll search the project for remaining old-form calls so the build is clean everywhere. I'll also confirm the Dagger or Hilt graph actually provides `FastItemAdapter<IItem<*, *>>` and `ExpandableExtension<IItem<*, *>>` bindings. If they're unbound, adding `@Inject` just turns a runtime crash into a build failure.

A test should launch the fragment and check that `onResume` on first load reaches the sports fetch without an uninitialised-property error. On the selection side, it should check that toggling a select-all in one category selects or deselects all of that category's sports and none in another. It should also check that deselecting one sport clears that category's select-all while its indicator stays visible, and that an empty category ends with select-all checked and no indicator.